The Good Friends metadata parser still hands the nested `privacy_option` field to the old flat-buffer-specific privacy option deserializer, for both reading JSON and writing it back. Other parsers in the codebase are moving to the shared privacy option model and its JSON helper. This parser should follow them, so privacy options are handled in one consistent way and the old deserializer dependency can go away.

Right now, when the parser meets the "privacy_option" key, it calls `GraphQLPrivacyOptionDeserializer.parse` with the parser and the `FlatBufferBuilder`, and stores the returned offset in slot 3. On the way out, if the offset read with `mutableFlatBuffer.g(i, 3)` is non-zero, it writes the key and calls `GraphQLPrivacyOptionDeserializer.serialize`. The privacy mutations parser uses the same pattern and is switching to the model-based path. I want this parser to match it, so the two sites don't drift apart.

For parsing, I'll build a `GraphQLPrivacyOption` with `GraphQLPrivacyOption__JsonHelper.parseFromJson` and let `flatBufferBuilder.createModel` return the offset. That keeps offsets[3] as an int, so the rest of the table building stays as it is. For writing, I'll read the model back with `mutableFlatBuffer.readObjectAt(offset, GraphQLPrivacyOption.class)` and pass it to `GraphQLPrivacyOption__JsonHelper.write` with `true`, since the field name has already been written and the value has to be a complete object.

The zero-offset check stays, so an absent option is still omitted rather than written as null. It still needs a look how `createModel` treats a null model, for example an explicit JSON null. The imports change from the deserializer to the model and its helper. A round-trip test should parse JSON that has a privacy option, serialize it again, and check that the output is the same. A second test should confirm that a missing option produces no key.